The notifications list presenter still relies on the ThreeTen backport dates and on deprecated Kotlin string calls, while the notification payloads and the list contract are moving to java.time and a Kotlin-style item count. As things stand, the presenter no longer fits those types. It should compile against the new types and keep every row exactly as it reads now. In particular, shift rows must still show "<date>, 9:00am – 5:00pm" in lowercase, with the business-decline and close labels taking precedence over the end time. This matters so the backport can eventually be dropped without users seeing any change.

Right now the presenter imports `org.threeten.bp.LocalDate` and uses `toShortDateTimeOfMonthString` and `toTimestamp` from the main utils package. `configureShiftTime` turns `payload.startDate` and `payload.endDate` into local dates and times, formats them, and lowercases them with the deprecated `toLowerCase()`. Business decline wins over close, and the real end time appears only when neither flag is set. `getItemCount()` is a plain overridden function. Other code is probably moving the payload dates to java.time. Once that happens, the backport-based formatters and the import no longer match.

I'll switch the import to `java.time.LocalDate` and pull the two date helpers from the `legacy` utils package, which is where the helpers for older notification rows now live. `toShortDayOfMonthString` stays at its current import path. I'm adding a java.time overload of it next to the backport one, using the same "MMM d" pattern, so the date text doesn't change. I considered rewriting the formatting inline, but that would duplicate the pattern, so I'm not doing it. `toLowerCase()` becomes `lowercase(Locale.getDefault())`. Using the default locale keeps behaviour aligned with what the old call did. `getItemCount()` becomes an overridden `itemCount` property. That only compiles if the list contract declares `itemCount` as a val, so the contract and any callers such as the adapter still need a look and must change with it.

Tests should pin the exact shift string: the date, a comma, the lowercased start time, an en dash, and then the end time, `LOCALIZED_BD`, or `LOCALIZED_CL`. They should cover business decline overriding close even when both are set. They should also check that `itemCount` equals the number of list items after they are set, and that the date text is unchanged after the java.time move.